When a client or issuer is unlinked from a credit note, its link row and the client-or-issuer row are deleted, but the rows that link it to addresses, and the addresses themselves, stay in the database. These orphans build up over time. Unlinking should remove that party's address links and its addresses too, so nothing is left behind.

In this branch of DocumentLinkTask, the code runs the delete on LinkCreditNoteToDocumentClientOrIssuer for the credit note id and the client id. It then calls notifyTableChange with the same query id and calls clientOrIssuerDao.deleteById. The comment says plainly that there is no address cleanup, so any address links and address rows for that client or issuer become orphans. The fix is to go on deleting after the client-or-issuer row is gone. First I call clientAddressLinkDao.deleteLinkClientOrIssuerToAddress(intValue) so the link rows go. Then I walk cartItem.addresses, gather the non-null AddressRow ids, and call addressDao.deleteById on each one. The links go before the addresses so no link ever points at a missing address. I skip the whole address step when addresses is null, and I skip rows whose id is null, since those were probably never stored.

One thing needs care. The index loop reuses i2, which is declared earlier in the method. I need to check that i2 starts at zero here, or some addresses will be skipped. A test should unlink a client that has two addresses and then assert that the credit note link, the client row, its address links and both address rows are all gone. A second test should cover a null address list and an address with a null id and show that neither one throws.